Crash reports come out wrong in two ways. The free-memory and total-memory fields hold each other's values, so available storage is recorded as total and the reverse. The upload of saved crash reports is also not tied to a specific report file. Both need fixing so reports are accurate and the right file gets uploaded.

When crash info is collected, the code puts getTotalStorageSize() under freeMemoryKey and getAvailableStorageSize() under totalMemoryKey. The two calls are simply swapped, so every report mislabels storage. The fix is to put available storage under freeMemoryKey and total storage under totalMemoryKey. The inline comment about phone storage data can stay where it is. Renaming the keys instead would be the wrong fix, because whatever reads these reports probably expects the existing key names.

Where saved crash files are found, a bare ReportUploadThread is started, and it is given no file to send. I want to hand it the last entry of the crashes array through a setFileName setter before calling start. That setter, and the thread's use of the name, still have to be written in ReportUploadThread. The array is non-empty by the time the code reaches this point, so taking its last index should be fine, though I should check that guard. A test should confirm that the free value is no larger than the total, and that the thread receives the expected file name.